The result cases are moving out of DataResult: it becomes a plain interface in app.result, and Success, Failure and Idle become separate types in the same package. Code that matches on DataResult.Success, DataResult.Failure or DataResult.Idle no longer compiles. Every handler should build and route results exactly as before.

ResultUnwrapper logs the result and then matches on it. DataResult.Success dispatches the name from result.value. DataResult.Failure branches on errorResult: ConnectionError emits ConnectionErrorMessage, ServerError types go to their own view model callbacks, and ApiError does nothing. DataResult.Idle is a no-op. Once the cases are no longer nested in DataResult, those qualified references stop resolving. So I import Success, Failure and Idle from app.result directly and match on them unqualified, without touching any branch body.

In the other handlers, some sites match Idle by value (DataResult.Idle ->) instead of by type. I will write is Idle everywhere so every site matches it the same way. Because DataResult is now an ordinary interface and not sealed, exhaustiveness needs a look. This when is a statement, so it compiles without an else. Any site that uses when as an expression probably needs an else branch.

The DataResult import stays here and may now be unused, which I should check. This file is one of many call sites. The other view models and initializers get the same treatment. Further callers elsewhere in the project still need a look.

A test should pin down each route. Success dispatches the value, ConnectionError emits ConnectionErrorMessage, and Idle has no effect.